The Robolectric tests for searching a patient and for the custom chat screen both walk a prescription from start to signature, and each one carries its own copy of the same steps. Those steps are: pick the first good on the goods screen and accept each picker's first choice for seven days, draw a stroke on the signature board and confirm, and wait for the next started screen. When the goods or sign screens change, both copies have to be fixed the same way. I want these steps written once and shared, so that any test can reuse them and stay short.

Right now SearchPatientActivityTest and ChatCustomActivityTest each have a private static next(Activity). It waits until the activity's shadow reports a started activity and then returns that Intent. Each test also carries a long inline block on RevisitIssueAddOrEditAcitivity. That block waits for the medicine_listview adapter and clicks item 0. For each of the three pickers (pc, jl, fs) it opens the dialog, presses the positive button on ShadowAlertDialog's latest dialog and idles the main looper. It then types "7" into the day field, saves, and waits for the activity to finish. On RevisitDoctorSignActivity both tests dispatch a down/move/up stroke to white_broad and click img_sign_confirm. The two copies match line for line. The only things that differ around them are what each test does before and afterwards: different buttons to reach the sign screen, different lifecycle calls and different assertions.

This duplication exists because both tests need to reach a signed prescription, and no shared home for that setup exists yet. Both classes already extend AppTest, which already holds helpers like waitUntil and newSession. That makes AppTest the natural place for these steps. I considered a separate helper class. But the steps lean on waitUntil and shadowOf, which these tests already reach through AppTest, so keeping them there avoids new plumbing. I'll move next up as a protected static method unchanged. I'll add two protected static helpers as well: one that adds the first good for a week on the add screen, and one that signs and confirms on the sign screen. Each takes the already-built activity, so each caller still builds it with Robolectric.buildActivity(..., next(...)). I deliberately leave the lifecycle steps around these calls inside the tests. One test does pause/resume and the other does pause/stop/restart/resume, so they don't belong in the helpers.

The helper bodies must keep exactly the current behaviour. That means the same item index 0, the same picker order, the idle after each positive click, the day value "7", and the final wait on isFinishing so that callers never race the save. The sign helper does no waiting. Today the code after the stroke waits on its own, with next(sign) in one test and the messages adapter count in the other, and that stays with the callers.

Moving the helpers means AppTest needs the imports for AlertDialog, DialogInterface, Intent, SystemClock, MotionEvent, EditText, ListView and ShadowAlertDialog. It also needs to import the two activity classes from com.talveno.doctor.mvp.activity, because AppTest lives in com.talveno.doctor. In both test files I drop the imports that only the moved code used. ChatCustomActivityTest still uses Intent, Looper, View and EditText elsewhere, so those stay. SearchPatientActivityTest still uses EditText, so that stays too.

No new test is needed. The two existing end-to-end tests are the check. They should still reach the same assertions: the medicstatus of "1" and the 36.50 total in one, and the fifth "订单单" row with its layoutrightcf shown in the other. If they pass, the shared steps behave exactly like the copies they replace.